The family plan page no longer builds. The family view model and the family screen now read and write state fields such as the join error, join preview, the create and join sheet flags, the pending extract request, the typed amount and a one-shot hint. The family state holds none of these. It only knows the older names, such as joinReason, joinPreview and extractAmount. The state needs to carry every field these callers use, with sensible defaults, so the page builds and behaves as before. The extract amount check must also keep working on the amount the user actually types.

FamilyState today holds the page's loading and refresh flags, the member and fund lists with their totals and "more" flags, the create and join sheet data, the invite sheet flag and the extract and dissolve pending flags. It computes checkExtractAmount from extractAmount. For empty input that check returns the allowed range "单次可提取 1 – N" plus the brand name. It rejects any non-digit character, an overflow or a non-positive value with "请输入大于 0 的整数". It caps the amount at what the family holds with "最多可提取 N". The view model's handlers now write to joinError, joinPeek, hasExtractRequest, inputText, showCreate, showJoin and showDetails. The screen reacts to state.hint. None of these exist, so both callers fail to compile.

I plan to add the missing fields next to the existing ones, each with a neutral default: false, null, or an empty string. The alternative is to rename the old fields, but anything else still reading createPage, joinReason or extractAmount would break, and I have not yet checked every reader. The validation logic stays in one place. I will add an amountError property that copies the state with pendingExtract taken from hasExtractRequest and extractAmount taken from inputText, then returns checkExtractAmount. This keeps the rules for empty input, signs such as "+5", over-long digit runs and amounts above the balance identical, without a second copy that could drift.

Several other spots need to line up. The member list type becomes FamilySummaryRow, and FamilyFundRow now comes from the same package, so the app.model imports for those go. joinPeek refers to app.model.FamilyPeek by its full name. The joinPreview type changing to CoinWalletState is unclear to me, and I still need to check who reads it. The formatInt calls switch to the extension form, have.formatInt(). That probably matches how the components helper is declared now, but it needs a look.

A test should cover several points. amountError must equal checkExtractAmount whenever inputText and hasExtractRequest mirror extractAmount and pendingExtract. Empty inputText must give the range message. "+5" and "0" must give the integer message. An amount above the balance must give the cap message. A fresh FamilyState should have every new flag false and every new nullable field null.